The help screen decides which help topic it is showing by turning the selected topic string into a bare number from 0 to 5. It then uses that same number again to pick the analytics screen name. Nothing ties those numbers to the help content component that renders each topic. If the ordering ever changes, the wrong screen name gets reported and nothing flags it. The topic identifiers should be defined in one shared place, so the screen and the content component cannot drift apart.

Right now `getHelpType` compares `mType` against six localized strings: flight tracking tips, itinerary management tips, flight status values, flight tracking terms, FAA delay status values and FAQ. It returns 0 through 5 for these, or -1 when none match. The switch that sets `screenName` then matches those same literals, and -1 falls through so `screenName` stays null. The numbers only mean something by convention. Nothing connects "3" to flight tracking terms, and the help fragment that renders the content probably has its own idea of which index is which.

I want `HelpDataFragment` to own named constants for each help type. Both `getHelpType` and the switch will refer to them, so a reader sees `TYPE_TERMS` instead of 3, and the fragment and activity share one source of truth. I'm keeping the int-based approach rather than moving to an enum. The switch needs compile-time constants, which `static final int` fields provide. An enum would also mean changing how the type is probably passed to the fragment through arguments or a bundle. The -1 sentinel stays a literal because it means "no match", not a real type, and the null screen name for that case is unchanged.

Other work is needed outside this method. `HelpDataFragment` has to declare `TYPE_TIPS`, `TYPE_ITINTIPS`, `TYPE_STATUSVALUES`, `TYPE_TERMS`, `TYPE_FAAVALUES` and `TYPE_FAQ` as compile-time constants. The fragment's own branching should probably switch to them as well. Whatever values are chosen must stay distinct from each other and from -1, or the switch won't compile or the sentinel breaks. A test should check that each topic string maps to the matching constant and the expected screen name, and that an unknown string still yields null.